When Save As fails, the program still points at the new path it could not write. Later saves then aim at that path. Unexpected runtime errors during the save also vanish without any message. A failed Save As should leave the current file unchanged and tell the user.

In MentésMásként, eredetiFájl is captured from lemnyilv.fájl inside the try block, so the catch handlers cannot see it. The try body probably assigns the chosen path to lemnyilv.fájl before writing, since it keeps the original around. When writing throws, nothing puts the original back. A BemenetKimenetHiba shows the confirm dialog built from nyelvTömb[57] and the following entries. Any other exception, runtime errors included, goes to the catch (Exception ex) handler, which is empty and says nothing.

I'll move the eredetiFájl capture above the try and restore lemnyilv.fájl in both handlers. I'll also widen the first catch to BemenetKimenetHiba | RuntimeException, so runtime failures get the same dialog. Remaining checked exceptions still go quiet, but they restore the file too. I could instead move the assignment to after a successful write. That means reordering a long body, and restoring in the handlers is smaller and covers every failure point. MentésTábla has the same shape and gets the same treatment. A test should force a write failure and check two things: fájl keeps its earlier value, and the dialog appears.